The movie detail screen's view model keeps an LRU cache of loaded details, but the cache entry type is declared without its detail type. It should say that it holds movie details, so the screen's caching compiles against the detail model and matches the typed detail-loading code used elsewhere.

Today MovieDetailViewModel holds an access-ordered LinkedHashMap from String to a bare CachedDetail, where the first key is the least recently used entry. The detail-loading path now returns a typed MovieDetail: MovieDetailCoroutine's invoke returns it and imports model2.MovieDetail. The cached wrapper has probably become generic over its payload as part of that work, so a bare CachedDetail no longer says what it holds, and would probably not compile if the wrapper now takes a type parameter.

I will import model2.MovieDetail and declare the map's value type as CachedDetail<MovieDetail>. The capacity 16, load factor 0.75f and access ordering stay the same, so eviction order does not change. I have not yet checked the CachedDetail declaration or the code that writes to and reads from this cache, and both need a look to make sure they use the typed value. A test should confirm that a cached MovieDetail comes back intact and that the least recently used entry is still evicted first.